The train search screen and its two response callbacks are hard to read. Several names say nothing about their meaning. The TextWatcher parameters are called i, i2 and i3. A Retrofit call is named call2. The station-selected parameter is called stnNameCode, though it holds a whole Stations object. The callbacks also carry a shadow loop counter, a result that is thrown away, and a redundant cast. I want these cleaned up so the code says what it means, with no change to what the app does.

In SearchTrainFragment, the TextWatcher uses i, i2 and i3 for start, count/before and after/count. That hides the condition in onTextChanged. It checks that the text is longer than two characters and that the inserted count exceeds the replaced "before" length, which means the user is adding text rather than deleting it. I'll rename the parameters to match the Android TextWatcher signature: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. The comparison becomes count > before and means exactly what it did before. call2 becomes routeCall, since it comes from getTrainRoute. The onStationSelected parameter becomes station, because it holds a full Stations object and not a name/code string.

The same pass applies to the callbacks. In TrainStatusCallback, kTemp always equals k when it is read, so runsFlag[k] is equivalent, and dropping kTemp leaves the runsOn string unchanged. trainInfoDetailPOJOList becomes trainInfos and trainClassTypeSingle becomes classType. In TrainSearchCallback I'll remove the bare responseSearchTrain.body().toString(), since its result is unused, and the "as String" cast on Gson().toJson, which already returns a String. clsStr and element2 become classFare and classText.

None of this should change behaviour, so I'm not adding any logic or fixing anything else on the way. The renames stay local: lambda and override parameter names don't affect callers, but I should confirm that nothing calls onStationSelected with a named argument. Tests, if any, should pin down three things: the runsOn output for a known runsFlag array stays unchanged, the class-code mapping still turns "A1" into "1A", and typing that shortens the text still doesn't trigger a train search.